On the "my practice activities" list screen, two paging bugs show up. First, when a refresh returns an empty first page, the old rows stay on screen, so users see activities that no longer exist. Second, when a page load fails, whether from a bad response or a network error, the page counter has already moved on, so the next load-more skips a page. Both should behave correctly.

Today, when `temApiListVo` parses but its `lists` is empty, nothing happens. The comment says an empty or unparsable page changes nothing, and the delayed message from the refresh callback stops the spinner. That is fine for a later page. On page 1, though, an empty result means there really is nothing to show, yet `templeActivityListApiVos` keeps the stale rows. So when `pageNum == 1` and the parsed object is non-null with an empty list, I clear the backing list and push it through `adapter_Chanxiu.setData`. I still send no message, so the existing spinner behaviour stays the same. I'll update the comment to match. A null parse result stays a no-op, because an unparsable page is not proof that the list is empty.

For failures, `pageNum` has probably been incremented before the request for load-more. In both the failed-result branch and `onTaskError`, I step it back by one, guarded by `pageNum > 1` so it never drops below the first page. Tests should cover three cases: an empty page-1 response clears the adapter; a failed page-3 request leaves `pageNum` at 2 so a retry asks for 3 again; and a failure on page 1 keeps it at 1.